The outgoing-request helpers are hard to read and do not line up with the rest of the networking code. The packet writers they call carry unclear names (a stray "3" suffix, and a string writer that really writes UTF) and no longer exist under those names. The helper that sends code 6 is called a ping, although code 6 asks the server for the room list. The static initialiser hook is also named unlike its siblings. Callers should be able to tell what each request does from its name, and the class must compile against the packet writers as they are now named.

Today Actions builds every request through Packet helpers called writeByte3, writeInt3, writeBoolean3 and writeString, next to a plain writeByte that some methods already use. The Packet class is getting renamed writers: writeByte, writeInt, writeBoolean, writeShort and writeUTF, each wrapping the DataOutputStream call of the same name, plus a new writeLong. Once that lands, every old call site in Actions stops compiling. So the core of this work is moving each call to its new name, with no change to what goes on the wire.

I checked the wrappers. The old writeString already called writeUTF on the output stream, and the "3" variants called writeByte, writeInt and writeBoolean. The renamed ones call the same stream methods. Byte order and field widths therefore stay the same. In sendItemRequest and the category request, the old writeByte3/writeInt3 sequences become writeByte/writeInt in the same order with the same literal values. The opcodes (9, 16, 18, 19, 11, 74, 101, 1302, 30, 31) keep their values.

sendPing only calls sendCode(6). The lobby notes next to QueuedCmd read packet 6 as the world-mode room-list request, so "ping" misdescribes it. I am renaming it to requestRoomList. The body stays sendCode(6). Anything that still calls sendPing elsewhere in the project needs a look and has to move to the new name. A deprecated alias is an option, but the rest of this rename pass drops old names instead of keeping them, so I will follow that.

The static block calls init(), an empty method. Packet and RequestSender both expose a static cinitclone() for the same purpose, so I am renaming init to cinitclone and pointing the static block at it. Static.regClass(32) still runs first. A public method named init() could be confused with a real setup step, which is another reason to rename it. Other callers of Actions.init, if any exist, need checking.

A few other things change along with this. RequestSender is moving from a network field to Actions.connection, so the connection field name stays. Callers of the old Packet names outside this class, and of getInput, which becomes reader plus several aliases, must be updated too. I am leaving the connection handling in sendTypedValue and sendCounter alone. Those two methods only get their writer renamed here; their send logic stays as it is.

A test should pin the bytes, not the names. For a handful of requests I will capture the packet output and compare it with a hand-written DataOutputStream sequence. Good candidates are the opcode 9 text request with a non-ASCII string, the opcode 16 boolean setter, opcode 101 from sendItemRequest, and sendIntCode. requestRoomList should still produce exactly what sendCode(6) did before. I also want a compile-level check that no reference to the "3"-suffixed writers or writeString remains anywhere in the project.